The arena screen builds itself right away, before the server has said how many entries are left, what a charge costs, or whether the player has already entered. It can therefore show stale or default counts. The lobby reply should be applied first, and the screen built only after that. If the request fails, the player should see the error.

Today the ArenaScreen constructor sets instance and calls initialize() straight away. Whatever initialize reads from the static entrance counts, chargeCost and hasEntered is whatever was left over. I want the constructor to request the arena lobby through BattleStageManager and call initialize() only inside the callback, after response.setData() has filled those statics. I keep instance = this before the request, so getInstance still returns this object while the stage and lobby are built. On failure I dismiss the indicator, show the response through PopupManager, and return without building. The other mode screens and stages get the same treatment.

A test should parse a lobby body and check that setData fills entranceCountMain, maxEntranceMain and chargeCost. It should also check that hasEntered turns true for an active arena and false when IsActivation is 0.